The spell hint popup lands in the wrong spot. Its offset is worked out from the anchor view's size, not its own, so it only sits centred above the anchor when the two happen to match in size. It should be centred horizontally on the anchor and sit 10px above it, whatever its own size. The delayed auto-dismiss should also close the same popup instance that was created for it.

The show code reads `anchor.getMeasuredWidth()` and `anchor.getMeasuredHeight()` into `w` and `h` and uses them to place the popup next to the anchor's screen position. The old comment's example shows the problem: an 80×40 anchor at (100, 500) gives (100, 450), which is centred only if the popup is also 80×40. The popup's own content view `root` is never measured, so its real size is unknown. I will measure `root` with UNSPECIFIED specs for both dimensions so it reports its natural size, then take `w` and `h` from it. The comment gets a worked example: a 120×30 popup over that anchor goes to (80, 460). A unit test should pin that down.

In the dismiss runnable I will capture `popupWindow` in a final local and test only `isShowing()` on that instance. The runnable then closes the window it was built with, not whatever the field holds when it fires. The old null check on the field goes away, since the captured reference is never null.